The PDF lock settings screen and the flags it controls can disagree. Each checkbox updates its static flag in PdfLockActivity only when the user toggles it. A value left over from an earlier visit therefore stays in effect even when the screen shows something different. When the user opens the settings and encrypts without touching a box, the result should match the boxes as they appear on screen, not stale state from a previous session.

Right now setClick wires each of checkBoxEn1 through checkBoxEn7 to an OnCheckedChangeListener that writes its isChecked value into PdfLockActivity.check_1 through check_7. Those are static fields. They outlive this activity and keep whatever was last written. The listeners only fire on a change, so if the user opens the screen and leaves a box alone, its flag keeps the value from an earlier run. The existing comment even says this outright. The boxes show their layout or default state, which can differ from what the encryption step will actually use.

The simplest fix is to seed all seven flags from the boxes' current isChecked values right after the listeners are attached, inside setClick. I'd rather do that than restore the boxes from the flags. The request is that what the user sees is what applies, and pushing old flag values into the UI would carry the stale state forward instead of discarding it. I'm doing the seeding after listener setup. Nothing in setClick itself changes the checked state, so the order doesn't matter for correctness, and keeping it together with the wiring is clearer. I also need to rewrite the comment so it describes the new behaviour.

One thing still needs a look: whether any code restores checkbox state before setClick runs, for example on recreation. If it does, the seed should pick up that restored state, which is what we want. A test should open the screen after setting the static flags to non-default values, then check that each flag equals its box's displayed state without any toggling. It should also check that toggling a box still updates its flag.